Uploading a learning-object zip goes wrong in two cases. A broken or unreadable archive yields no page at all instead of the failure page. A file name without a dot breaks the upload. Each case should end on a clear failure or a correct result.

Right now UploadAction returns null when the unzip throws FileNotFoundException or IOException. In practice it never does, because UnZip_Bean.doUnZip swallows both exceptions, so a truncated zip passes as a success with partial files. The action also computes dirPath by taking fileName up to its lastIndexOf('.'). A name with no dot gives -1 there and substring throws. I make the bean rethrow its exceptions and strip the extension only when one is present. Then in the action I return mapping.findForward("failure") from both catch blocks. For dirPath I use unzip.getFileName() rather than repeating the substring, so the session path always matches the folder the bean actually extracted into.

The bean also needs to create parent folders for nested entries (mkdirs) and close its streams in finally blocks. A test should upload a zip containing sub/deep/b.txt and check three things: the file is extracted, the names are listed, and dirPath ends in the name plus "/". It should also send a zip truncated inside an entry's data and expect the "failure" forward.